The save callable that clears and refills the hide/show table and writes outage polygon theme records is hard to read and maintain. Its database calls use single-letter method names such as a(), f(), s() and d(), which say nothing about what each step does. The theme DAO's fields are also reached under names that do not match how the other DAO implementations are now being accessed. I want this callable to read in terms of the standard Room operations and current DAO member names, like its sibling callables, so reviewers can check the transaction and statement handling without guessing.

Right now each branch of this callable gets its DAO from GlobalAccess and calls assertNotSuspendingTransaction. It then makes a pair of calls on the RoomDatabase, a() followed by f(), and runs the write inside try/finally with setTransactionSuccessful and endTransaction. For the hide/show delete, it takes a statement from deleteAdapter through a(), executes it with s(), and gives it back through d() in the finally block, after endTransaction. What these one-letter names mean is unclear from the code itself. I can infer them from position and from nearby code. UpdatePaperlessCallable already calls database.assertNotMainThread() and then database.beginTransaction() in that same slot, and the comments here describe a statement that is acquired, executed and handed back.

So I map a()/f() on the database to assertNotMainThread and beginTransaction. On the statement, s() becomes executeUpdateDelete. On the delete adapter, a() and d() become acquire and release. I also switch OutagePolygonThemeDaoImpl access from database and insertionAdapter to __db and __insertionAdapterOfUtilityConfig. That matches how MasterUrlDaoImpl, MaintenanceDaoImpl and the other Impl classes are reached in SaveAllCallable and ReloadCallable. HideShowDao keeps its database and deleteAdapter fields, just as BannerUrlDao does in ReloadCallable. I could wrap these steps in a shared helper, but the sibling callables all spell the sequence out inline. Staying consistent with them keeps this a rename-only edit and keeps the control flow the same.

Ordering matters more than naming here. Acquire must still come before beginTransaction. In the finally block, endTransaction must still run before release, so the statement is not handed back while its transaction is open. setTransactionSuccessful must still sit after the write, so it is skipped when the write throws. In the insert branches the list comes from the constructor, and an empty list still goes through the same begin/insert/end sequence.

Other code has to agree with these names. OutagePolygonThemeDaoImpl probably needs to expose __db and __insertionAdapterOfUtilityConfig with visibility this class can reach, and that still needs a look, as do the other callables that change with this one. A test should run each branch against an in-memory database. It should confirm that a successful run commits the delete or insert. It should also confirm that when the write throws, the transaction is ended without being marked successful and the delete statement is still released. Calling from the main thread should still trip the main-thread check.